The withdraw tip dialog still reaches the application context through the old AppHolder holder. That no longer matches how the rest of the app gets its context, so the dialog's screen-sized width and height lookups should go through the app's single shared context, consistent with the sibling withdraw dialogs.

WithdrawTipDialog passes AppHolder.context to ScreenUtils in two places. One is getMaxWidth, which returns the full screen width. The other is onShow, where the popup content height is set to the screen height plus 100. The other withdraw dialogs and the toast and version helpers now all read context from AppContext.instance, which the Application sets in onCreate. That leaves this dialog as one of the callers still tied to the old holder. I want one place for the app context, so I swap the import and both call sites to AppContext.instance.

I could pass the popup's own context instead, but that would differ from the sibling dialogs. The screen metrics come from displayMetrics either way. AppContext.instance is a lateinit, so it must be assigned before the dialog measures. That should hold, because Application.onCreate runs first.

Nothing else changes in the dialog, including the +100 height. A check should confirm that the width still equals displayMetrics.widthPixels and the height still equals heightPixels + 100. Any remaining AppHolder references elsewhere still need a look.